The factory classes in app.di, SavePdfToFileUseCaseFactory among them, implement a custom BindingFactory interface and call an oddly named Preconditions.e. Dagger does not see them as binding sources. We want them to join Dagger's graph as ordinary modules and provider methods, with Dagger's standard null-check behaviour.

Right now SavePdfToFileUseCaseFactory implements binding.BindingFactory. It exposes a static provideSavePdfToFileUseCase(UseCaseModule, CoreRepository) that delegates to the module and wraps the result in Preconditions.e. What e does is unclear from its name, and nothing marks the class or method for Dagger, so the annotation processor cannot treat it as a binding. I'll annotate the class with @Module and the method with @Provides, drop the BindingFactory import and interface, and swap e for checkNotNullFromProvides. That is Dagger's own check that a @Provides result isn't null. The signature and the CoreRepository-only dependency stay as they are.

I'm doing this rather than keeping the custom interface because the other factories in app.di need the same conversion. DispatcherProviderFactory, InAppRaterFactory, CardActivatorFactory and the rest all move together, so BindingFactory can probably go once nothing implements it. Whoever installs these modules still needs a look. The static method takes a UseCaseModule instance, so something has to supply that as a binding. A test should check that the component builds, that it returns a SavePdfToFileUseCase, and that a null from the module fails loudly.